When a JIT delivery plan is split among suppliers and the same supplier appears on more than one line of a single submission, each line is checked on its own against what can still be allocated. Two lines can each pass while together exceeding the supplier's allowance, and the over-allocation is saved. A supplier's lines within one submission should be judged together: refuse the whole submission with the usual "allocation exceeds allocatable quantity" message, showing the amount actually left, and save nothing.

Today, in CreateJitPlanItemCommand, the loop over the submitted SupDeliveryPlanItem rows computes an undistributNum for each row. Under some condition it adds back a stored item's delivery quantity. It then compares only that row's getDeliveryQuantity against the result. Nothing carries over from one row to the next, so two rows for the same supplier code are each measured against the full remainder. That is the cause. I'll keep a map from supplier SAP code to the total already accepted in this batch. Before the comparison I subtract that running total from undistributNum. After a row passes, I add its quantity to the total. Because the error message prints undistributNum, the figure it reports becomes what is really left for that supplier, which is what a user needs.

I'm keeping the check inside the existing loop rather than first merging duplicate lines into one. Merging would change which rows get passed to plan.setPlanItemList and on to ModifyItemByImportCommand, while the user may want the separate lines kept. The first row for a supplier has no entry in the map, so it behaves exactly as before. Since the exception is thrown before the command runs, nothing is persisted. A test should send two lines of 30 for the same supplier, expect the refusal message to contain "（20", and expect zero plan item rows for that plan.